In the accent colour code of Podcast31107_Episode, the local variable named toolbar_attr actually holds a style resource ID resolved from the toolbar_theme attribute, not an attribute. The misleading name makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

When color is -1, the code resolves R.attr.toolbar_theme through ThemeAttributes.resolveAttribute and stores the result in toolbar_attr. It then checks that value against 0 and passes it to createThemedContext, whose primary text colour becomes accentColor. Because it is passed straight to createThemedContext, the value is probably a style resource ID, the thing the attribute points to, and not the attribute itself. Calling it toolbar_attr invites confusion with R.attr.toolbar_theme and could lead someone to pass the wrong kind of ID later. So I rename it to styleResId, which also follows Java camelCase, unlike the underscored name.

This is a pure rename within one method. The zero check, the fallback that leaves accentColor at its previous value, and the explicit-colour branch all stay as they are. The comments refer to the resolved attribute being 0, which still reads correctly. Nothing else uses the local, so no other change is needed. Existing behaviour tests, if any, should pass unchanged.